The view binding classes, including the one for the odds "select company" screen, look up their view IDs through a nested class called `ViewIds` on the R classes. The Android resource class probably exposes view IDs as `R.id`, so these references do not resolve and the bindings either fail to build or do not line up with the layouts. Every binding should refer to its view IDs the standard way, through the same R classes it uses now. Lookup order, view types and error reporting must stay the same, so screens inflate exactly as before.

The binding walks a fixed sequence of child lookups inside a labelled `missingId` block. For each view it first stores the resource ID in the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out of the block on null. That way the failure path knows which view was absent. The views are, in order, the three buttons (`button_daxiao`, `button_oupei`, `button_yapei`), `ctt_title`, `ll`, `rl_odds`, `rl_select_title`, `scroll_view`, `table_layout`, `tv_select` and `tv_select_company`. Every one of these constants is written as `R.ViewIds.<name>`. The Android R class probably generates view IDs under a nested class named `id`, so `ViewIds` is very likely not a member of it. Why that name is used here is unclear. The effect is that the binding cannot resolve its IDs.

The fix is to point every reference at `R.id.<name>` and leave everything else alone. Two lookups, `ctt_title` and `ll`, go through the fully qualified `com.bet007.mobile.score.d.R`, because those IDs belong to that package's resources and not to the local `R`. I keep that qualifier and change only the nested class name after it. Collapsing both onto the local `R` could pick up a different ID value or not compile at all. I considered adding an alias or a static import, or redirecting `ViewIds` somewhere. That would keep an odd name alive and spread the mismatch. Using `R.id` directly matches the normal form of binding code and needs no extra declarations.

Each ID appears twice per view: once in the `id =` assignment and once as the argument to `findChildViewById`. Both need the same edit. If only the argument changes, the code still fails to resolve. If the two drift apart, the error path could report a view other than the one actually looked up. The order of lookups does not change. That matters because the block stops at the first missing view, so the order decides which ID the error names. The declared types also stay as they are (`TextView`, `CustomTopTitle`, `LinearLayout`, `RelativeLayout`, `ScrollView`, `TableLayout`). As the existing comment says, a view with the right ID but the wrong class still throws `ClassCastException` and does not take the missing-view path. Nothing here changes that.

The same pattern shows up across other bindings, and they need the identical rename. `ActivityAccountSecurityBinding` goes through the local `R` and also treats the root as `lineMainContainer` without a lookup. `DesignBinding`, `ActFenxiGuessBinding` and several small item and debug layouts have one to three lookups each. `WebviewActivityBinding` mixes a local `R` for `ctt_title` with `com.braviro.mobile.score.R` for the rest. In each case I only swap `ViewIds` for `id` and keep whichever R class was already used. Any remaining `ViewIds` references elsewhere in the project still need a search so none are left behind.

The main edge case is an ID name that exists under one R class but not the other, such as `ctt_title` and `ll` here, or `fragment_webView` in the web view binding. Keeping the qualifiers exactly as they are avoids changing which resource each lookup binds to. I also need to confirm that each name actually exists under `R.id` for its package. A name that is missing there would surface as a build error rather than a runtime one, which is the better place to catch it.

A test should first confirm the bindings compile. It should then inflate this select-company layout and check that every field is non-null and of its declared type. It should also inflate a layout with one required child removed and check that the failure names that child's resource. Finally, it should cover two absent children and check that the one earlier in the lookup order is reported, so the order stays fixed.